Tapping "get code" on the bind-mobile screen should send a verification code to the member's stored mobile number, with business type "7", and show the mobile-code progress indicator. The listener is out of step with the renamed shared state and activity accessors, so it needs to follow them.

Today BindMobileClickListener reads AppState.getInstance().mobileNumber. It passes that value to UiUtil.requestMobileMac with an empty security code and type "7", and uses AccountManagerActivity.getProgressBar for the spinner. The project is settling on one name for the stored mobile, mobileNum. BankManagerActivity now reads mobileNum instead of phoneNumber. The other mac listeners (password-login, change-number and the bank send-mac one) pass AccountManagerActivity.getMobileMacProgressBar or the bank page's own progress getter, and the bank send-mac one reads mobileNum. Keeping the old names here would leave this listener reading a field the other callers no longer use. It would also tie it to a progress bar that differs from the one the sibling listeners use.

I'll change only those two references. The empty-check, the type "7" and the empty-number alert stay as they are. I still need to confirm that AppState exposes mobileNum and that getMobileMacProgressBar exists on AccountManagerActivity. A test should check both paths. An empty stored number must raise the lengthempty alert and send no request. A set number must trigger a request for that number with type "7".